The extract-superclass hook on the entity writer interface and its Kotlin implementation name their directory parameter "targerDirectory", a misspelling of "targetDirectory". It looks sloppy in the API, hurts searchability, and matters to Kotlin callers passing named arguments. Spell it correctly everywhere it appears.

In EntityWriter, pullUpExtendsList declares its third parameter as targerDirectory, and KtEntityWriter's override uses the same misspelled name. The body reads it only once, calling getFqNameWithImplicitPrefix() and then quoteSegmentsIfNeeded() to build the package prefix for the new super type text. Nothing about behaviour is wrong. It is purely a naming defect. Kotlin parameter names are part of the source API, though, because callers can pass them as named arguments, and an override that keeps a different name than its interface draws a compiler warning. So I rename the parameter in the interface and the override together.

Other implementations of EntityWriter probably exist, perhaps a Java writer, along with call sites that may use named arguments. Those still need a look so they use the new name and stay consistent with the interface. A Java override can keep any parameter name, but matching it is cleaner. No test change should be needed beyond confirming that the project compiles and that existing extract-superclass tests still produce the same qualified super type text.